The class that handles shared-dialog button actions is named SelectLoader, but it loads nothing: it is a tween callback that runs a dialog action and closes the dialog. The name misleads anyone reading the purchase and toast runnables that receive it. It should carry a name that says what it is.

SelectLoader implements TweenCallback, keeps a GameScene owner and an action string, and per its own comment closes the dialog that owns the pressed button. Nothing in it loads anything, so the name is wrong. I'm renaming it to DialogActionCallback. I'm not trying to drop the unused holder field from the runnables: BuyUnlockRunnable only stores it and run still just calls AppActivity.purchaseItem0(), and the same goes for the other purchase and toast runnables. Removing the field would change constructor signatures and every call site. That is a separate cleanup, and a pure rename keeps behaviour the same.

Each runnable's constructor parameter, field type and "Referenced classes" comment need updating. That includes BuyUnlockRunnable, BuyLivesRunnable, the gift runnables and the two toast runnables, plus wherever GameScene or others construct the class. I'll probably grep for any remaining SelectLoader mentions. No test should need to change. A build plus a quick dialog-button check confirms the purchase calls still fire.